The voice client repeats the codec's frame size (320 samples) and largest packet size (256 bytes) as bare numbers in many places. These include the capture encoder, the receive-frame check, the send-size guard, the playback mixer, the per-peer decode and concealment paths, and the speech-energy calculation. The send guard even reaches its limit by adding to the header size, so it is hard to tell whether it agrees with the receive side. I want every one of these limits to follow the codec's own definitions, so sender, receiver and mixer cannot drift apart. Behaviour should not change.

Today the client hard-codes the Opus frame length in several places. encodeAndSend rejects capture buffers shorter than 320 samples and advances the media timestamp by 320L. The playback thread allocates 320-element mix and pcm arrays and loops to 320 three times. The peer's onPacket allocates a 320-sample frame, accepts a decode only when it returns 320, and divides energy by 320.0. The concealment path does the same. The packet ceiling appears as 256 in readLoop's length check (10 + 256) and in the encoder's output buffer. In sendNext it appears as HEADER_SIZE + 244, while the comment beside that check says the payload may be at most 256 bytes. The join message is sized with a literal 8 for the client magic, even though the copy right after it uses CLIENT_MAGIC.length.

This is a consistency problem more than a live bug. All of these values have to agree with what the codec produces. The send guard is written in terms of the header size, which is a separate quantity. Its intent only shows in the comment, and whether the arithmetic really lands on the same number readLoop accepts needs checking. If the codec's frame or packet size ever changes, or if HEADER_SIZE changes, one site could be missed. The sender would then emit packets the receiver rejects, or the mixer would index past a decoded frame.

VoiceOpus is the codec wrapper, so it is the natural owner of these numbers. I'll use VoiceOpus.FRAME and VoiceOpus.MAX_PACKET instead of adding local constants to this class, because a local copy would just be one more place to keep in sync. Before switching, I need to confirm that those two constants hold the values the literals carry today, probably 320 and 256. If they do, the change is behaviour-neutral. For the join buffer I'll use CLIENT_MAGIC.length, matching the arraycopy offsets that already use it. In the RMS calculation I'll cast FRAME to double so the division stays floating-point, as 320.0 made it before.

Some comments mention 320 or 256 as worked examples, such as the timestamp wraparound example and the 256-byte note in sendNext. I'll leave them as they are, since they explain the numbers and don't drive logic. In the concealment path the comparison against the conceal return value must use the same constant as the buffer size, so a short concealment is still refused.

I'll also tidy two small things nearby. In the audio-output failure path, the exception is assigned to a local variable and then thrown; it can be thrown directly. The shutdown code declares a local Thread called output, which shadows the output field (the OutputStream that sendNext reads under sendLock). I'll rename it to playback so nobody confuses the two.

A test should pin the invariants rather than the literals. An encoded packet of exactly MAX_PACKET bytes is accepted by sendNext, and one byte more is refused. readLoop accepts a frame whose length is 10 + MAX_PACKET and rejects 10 + MAX_PACKET + 1. The timestamp advances by FRAME per packet and wraps correctly near 0xFFFFFFFF. The join message is CLIENT_MAGIC.length plus the ticket length. A decoded frame whose sample count is not FRAME is dropped. Running the existing audio round-trip should show identical output.